When the camera capture succeeds, the result handed back to JavaScript carries both a raw filesystem `path` and a `uri` for the same photo. This redundancy makes the result shape inconsistent. The result should carry only `code` and `uri`, and cancellation should still give `{code: 0}`.

Today `onActivityResult` in CameraActivity builds a WritableMap. It sets `code` to 1 on RESULT_OK and to 0 otherwise. On success it also puts `path` from `file.getAbsolutePath()` and `uri` from `Uri.fromFile(file)`. It then resolves `TelroRaCameraHelper.promise` if one is set, clears it, and finishes. The uri alone points at the captured file, so `path` duplicates it. Consumers should address the photo through one form only. I keep `uri` because it is the form that image components and uploads probably take directly, so I drop `path`.

The change is small. On success only `uri` goes into the map, and the class doc shrinks to `{code: 1, uri}`. The cancelled branch, the null check on the promise and the reset to null stay as they are. I still need to check the JS side for any reader of `.path` and move it to `.uri`. A test should assert that a successful capture resolves with exactly `code` 1 and a `file://` uri and no `path`, and that a cancel resolves with `{code: 0}` and leaves the promise null.